In the live auction screen, the delayed subscribe-then-check-for-empty-state work keeps running after the user leaves the screen. It can then touch a destroyed activity or crash. That work should stop when the activity is destroyed, so leaving mid-wait is harmless.

Right now the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 1000 ms, calls getSignalRdata(), then waits another 4000 ms before deciding whether to show the empty state. That scope belongs to nothing, so if the user backs out during those seconds the coroutine still resumes. It subscribes to SignalR and updates views on an activity that is already finishing or destroyed. That probably leaks the activity and can crash.

The fix is to launch on lifecycleScope, which is why I add the androidx.lifecycle.lifecycleScope import. That scope is cancelled in onDestroy, so the pending delay throws a cancellation and nothing after it runs. It also uses the main dispatcher by default, so the UI code keeps running on the main thread. I prefer this over keeping a Job by hand and cancelling it in onDestroy, because the platform scope already does that correctly. Other hand-made CoroutineScope uses in this class probably need the same treatment and still need a look. The CoroutineScope and Dispatchers imports may become unused if nothing else relies on them. A test should finish the activity within the first second and check that getSignalRdata and the empty-state update are never called.